Composable lambdas such as ActionRow, along with many other callbacks in the app, return a unit value through an opaque alias, ud.z_2.a. This makes the code hard to read. They should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful is returned.

ActionRow implements je.e_2. Its invoke switch has two branches. Each ends by either emitting content or calling composer.R() to skip, and both then return z_2.a, imported from ud. That value is only a unit marker, and its name says nothing. The same pattern appears across the codebase in handlers, layout placement lambdas and DAO actions, so I'm changing them together rather than one file at a time.

I'll swap the ud.z_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. In files that use the fully qualified ud.z_2.a inline, I'll write kotlin.Unit.INSTANCE inline the same way. Control flow and composer calls stay the same. I still need to check that ud.z_2.a really is the Kotlin unit singleton. If any caller compares by identity or checks the type, a different object would break it. After that I'll search for any remaining ud.z_2 references. A build plus one composition run of ActionRow should confirm both branches still return the unit singleton.